The post-list view models that build PostItemViewModel5 entries call its time-label and like-rollback methods by names the item model no longer uses. The profile post list needs to call the current names so that it compiles and keeps showing recent-time labels and undoing failed likes.

In ProfilePostViewModel, the list-building path creates each PostItemViewModel5 with TYPE_TWO_IMG and sets its time label through refreshRecentTime(-2). The like-failure branch for showType 3 reverts the optimistic like through onLikeRollback(likeSeq). The item model's API is being unified: the time-label method becomes setTimeText and the rollback becomes rollbackLike. These old call sites therefore break. The arguments stay the same, -2 here and the like sequence, so this is a pure rename at the call site with no behaviour change intended.

Every caller of PostItemViewModel5 has to move together. That includes TrendViewModel, SearchPostViewModel (which passes -1), DiscussAreaViewModel and TopicListViewModel. Those sites also rename the rollback and success methods on the other PostItemViewModel variants, so I update each one to match its own class rather than assume one shared name. A test should confirm that a rolled-back like still restores its prior state and that the -2 time mode still renders the same label.